Toasts in the experience list adapter are built through an odd-looking `makeText_2` entry point with a bare `0` for the duration. This is unclear to read and differs from the usual toast call. Every toast in the adapter should use the standard `makeText` form with a named short duration. The messages and when they appear should not change. The same cleanup applies across the other adapters and screens.

The adapter raises toasts in several places: a failed request shows the server message, a repeat like shows "您已点过赞了~", an add-like response shows its `msg`, a like error asks the user to retry, and the handler shows "施肥失败" when `msg.what == 0`. Every one of these calls `Toast.makeText_2(mContext, …, 0)`. The `_2` suffix is unclear, and the literal `0` hides its meaning: it is meant as the short duration. I am switching each call to `Toast.makeText(mContext, …, Toast.LENGTH_SHORT)`. The name now matches the normal API and says what the duration is. A short duration should still map to 0, so on-screen behaviour should not change. I am keeping the text, the `runOnUiThread`-style wrapping and the branching exactly as they are.

One thing needs a look: which `Toast` this file imports. At least one other screen calls `com.lanravo.hehua.utils.Toast` with the Android `Toast.LENGTH_SHORT`. So I need to confirm that the imported class has a `makeText` taking this signature and that `LENGTH_SHORT` resolves. Otherwise the build breaks. Leaving one stray `makeText_2` behind would also be inconsistent, so I will search the project for remaining callers, including files not touched yet. There is little logic to test. A compile check, plus a manual tap on the like button twice to see the short toast, is enough to pin the behaviour down.